The allotment screen's observer is out of step with the current currency entity and allotment model because it still uses their old property names. Editing an allotment should again fill in the currency name and lock allotments whose latest detail is approved.

When an allotment loads, the observer looks up the currency by `CurrencyEntity_.Id` and, if it finds one, puts the lowercase `name` of the first match into the currency spinner. For each allotment it also takes the last entry of `allotmentDetails` with a matching `ALLOTMENT_ID`. If that entry's `STATUS` is "APP", it sets `isEditable = false`. `CurrencyEntity` now exposes `Name` with a capital N, matching `Id` and the `CurrencyEntity_.Name` property used in queries, and the allotment flag is now `editable`. So I am renaming these references here rather than adding lowercase aliases back onto the entity. That keeps every screen on the same names.

The behaviour stays as it is. With no currency match the spinner keeps its text. With no details, or a last status other than "APP", the editable flag is not touched.

`AddAllotment` also changes. It switches to `AllotmentModelObserver` and drops `private` from `viewModel`, probably because this observer needs it. The other currency lookups move to case-insensitive string queries. This file still passes `CURRENCY_ID.toLong()`, and I need to check whether that fits `Id`'s current type.

A test should cover two things. Loading an allotment with a known currency shows its name. An allotment whose last detail is "APP" ends up not editable.